The app page section cells don't build. Each cell calls the shared section header container, the item image component, the dark-theme check and the section and item entity constructors with its own guessed argument names. Those names disagree with each other and with the real declarations. The large card section is one example, and its preview is another. I want every cell, including the previews, to compile against the components and entities as they are actually declared. Layout and behaviour must not change, so the app page renders again and new cells have one consistent pattern to copy.

The large card section wraps its rows in the shared section container. It passes the title, the subtitle, the secondary action title and a tap callback that forwards the section to `callbacks.sectionAdditionalActionTapped`. But it names those last two arguments `additionalActionTitle` and `onAdditionalActionTapped`. The link list cell uses yet another spelling, `onAdditionalActionTap`, and the table cell uses `sectionTitle`, `sectionSubtitle` and `onAdditionalAction`. They can't all match one signature. The tile section frame calls the container with `title`, `subtitle`, `secondaryActionTitle` and `onSecondaryActionClick`, so I'll treat that as the contract and bring every caller in line. The same drift shows up elsewhere. The large card item calls `DwellColor.isDarkTheme()` as a function, while the theme values such as `secondaryBackground` are read as properties. It passes `size =` to `AppPageSectionItemImage`, which takes `artworkSize`, while the table cell passes `roundedCorners` where the parameter is `shape`.

I'm choosing to fix the callers rather than add overloads or rename parameters on the shared components. Aliases would keep several spellings alive, and the next cell author would have to guess again. Bending the components to match one caller would just break the others. Renaming at the call sites keeps the components untouched. The callback body stays `sectionAdditionalActionTapped(section)`, so tapping the header action still reaches the same place.

The previews need the same treatment. The section entity is built with `layout` rather than `type` or `cardStyle`. Items take `sourceObjectType` and `sourceObjectId` rather than `series`/`id` or `type`/`entityId`. The item list is assigned through the `items` property instead of a `setItems` call. The five-item large card preview must keep its two full rows and the half-width trailing card. Nothing else in the cell should move: the translucent black card in the dark theme, the 60dp image inside the 86dp card, and the zero-radius image shape all stay as they are. The dispatch in the section item router also passes mismatched argument names, such as `data` versus `acton`/`lastItemInChain` and `model`. That needs the same alignment, along with any other cells that probably still use stale names.

The real check is that the whole set of cells compiles and the previews render. Beyond that, a UI test should render the large card section with five items and assert it produces three rows, the last holding one card. It should also tap the header's secondary action and confirm that `sectionAdditionalActionTapped` receives this section. An empty item list should render no rows.